In BattleManager, the shared Toggle field `blendState` and the method `disableBlend()` are misnamed. The loader in Model reads the flag as `lightBin` while it loads meshes, so the flag seems to govern whether normal/lighting data is kept, not blending. Rename both so readers stop mistaking this for render-state code.

Today BattleManager holds a static final Toggle, created in the static initializer with `enabled = true`. `disableBlend()` sets it to false, and it is called just before `aimMesh` is created and loaded. The only other reader I know of is `Model.load`, which picks up the toggle as `lightBin` at the start of parsing. So the flag probably controls whether lighting or normal data is kept during mesh loading. Nothing about it touches blending. The names `blendState` and `disableBlend` invite the wrong mental model, so I'll rename them to `keepNormals` and `dropNormals()`.

This is a pure rename. The initial value, the call site before the aim mesh load, and the set-to-false behaviour all stay exactly as they are. `Model.load` has to change its reference to the new field name. I still need to search the project for any other uses of the old names before settling it. There is no behaviour to test beyond it compiling. Optionally, a check could confirm that the flag is false after the aim mesh setup.